The foundry test still feeds raw iron, which only proves the foundry accepts a vanilla blasting recipe. The ore chain now has raw ore crushed into dusts, so the test should show the foundry casting an ingot from a shipped dust. Otherwise a broken or missing dust blasting recipe would go unnoticed.

FoundryTest places a foundry, hands it paper and then raw iron, and draws power for up to 200 ticks until an output appears. Its doc comment says the foundry takes "what the game can blast", and raw iron covers exactly that case. The crusher tests are moving to crushing raw copper and raw iron into dust and pressing iron ingots into plates. So dust is now the step between ore and ingot, and the foundry should be tested on that step. If the test keeps using raw iron, a missing or broken iron-dust blasting recipe in the data pack would still pass.

I can leave the structure alone and only swap the input to OukaItems.IRON_DUST. I'll rename the test to blastsIronDustIntoAnIngot and update the class comment to say the foundry blasts what the data packs can blast, meaning the shipped dusts. The tick loop and the 200-tick bound stay as they are.

The assertions after the loop should still pin down an iron ingot as the output. That ties the shipped dust recipe directly to the foundry's cast. It is probably also worth checking that DataPackTest or the material hints cover the dust blasting recipes.